The ProcessingCaptureSession static helpers are named `a` and `b`, which says nothing about what they do. One reports every capture callback in a CaptureConfig as completed and the other reports them as failed. Readers and callers such as the g0_2 runnable should be able to tell which is which from the name alone.

Right now ProcessingCaptureSession has two static methods, `a` and `b`. Each takes a session and a CaptureConfig and loops over the config's cameraCaptureCallbacks. `a` calls onCaptureCompleted with a CameraCaptureResult built from null, and `b` calls onCaptureFailed with a CameraCaptureFailure carrying Reason.ERROR. The session argument is named `it`, although neither method uses it. I'm renaming the methods to `complete` and `fail` and the parameter to `session`. Bodies and signatures otherwise stay the same.

The g0_2 runnable calls these methods by name, so its switch needs updating: index 0 goes to `complete`, every other index goes to `fail`. Its class comment also names the targets and must change with it. Other short names around the capture pipeline, such as the Camera2CapturePipeline, Camera2CameraImpl and FocusMeteringControl helpers reached through `i`, get the same treatment alongside this. Any remaining callers of `a` or `b` on ProcessingCaptureSession probably still need a search before this compiles. A test should pin down the dispatch: running g0_2 with index 0 invokes onCaptureCompleted on every callback, and any other index invokes onCaptureFailed with Reason.ERROR.